When the upload agent decides a sync priority for a connected device, it does not reach the component that now handles Garmin Connect transfers. The device should get a cut-wellness-files request at the priority derived from the upload trigger, so user-initiated uploads are treated as urgent.

Today ConnectUploadAgent looks up the device's connections in ConnectedDeviceRegistry by unitId. It adapts each connection to GarminConnectSync and calls setSyncPriority with USER_INITIATED for triggers at or above USER_INITIATED_GENERAL, and STANDARD for anything lower. Transfer handling for Connect now sits in ConnectTransferService, which registers itself as a listener on the device messenger. So adapting to GarminConnectSync probably no longer finds the live handler, and the priority never reaches the device.

I'll adapt to ConnectTransferService and call its sendCutWellnessFilesRequest with the same priority. The trigger-to-priority mapping, the null check when no adapter is found, and the catch that ignores errors all stay as they are. A test should pin down that a user-initiated trigger sends USER_INITIATED and that a lower trigger sends STANDARD. It should also check that a missing registry or adapter does nothing and throws nothing. Any other callers of GarminConnectSync still need a look.